The codebase is full of casts that do nothing. Examples are int values cast to int and longs cast to long in the duration-formatting helpers, `(String)` applied to values that are already typed as String, and doubled `(String[]) (String[])` casts on `toArray` results. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. The clutter should be gone, and every method should behave exactly as it does today.

In the two duration formatters, the seconds-based one already computes `min` and `sek` as int, and the millisecond one computes `sek` and `ms` as long. The other components are probably declared the same way a few lines up in each method. So every `(int)` and `(long)` in the string concatenations is a no-op. Dropping them cannot change the output text, the thresholds (86400, 3600, 60 and 86400000, 3600000, 60000, 1000), or the `%03d` padding of milliseconds. I still need to confirm that `dan` and `sat` really are int and long and not double. If either were a double, removing the cast would start printing decimals. That is the one real risk here and the thing a test should pin down. For example, one such test formats values just over each threshold and compares the exact strings before and after.

The same cleanup applies elsewhere. Redundant `(String)` casts sit on arguments that are already String or on elements of generically typed lists. Redundant `(FormField)` casts sit on `getFormField` results, which presumably already return FormField. The doubled array casts also go. Each removal relies on the static type already matching, and the compiler will reject any case where it doesn't, so a clean build is the main check. I'm deliberately not touching casts that do real work, such as `(String) fields[i]` on an Object array or the single `(String[])` on `toArray`. I'm also not changing signatures to remove the need for casts; that would widen this past a behaviour-neutral cleanup.